The rule context classes dispatch to listener callbacks such as enterReturnExpr. They declare a generic accept, and its signature varies from class to class. The listener naming and the visitor signatures need to become uniform across every context, so the hand-written contexts stay consistent with the listener and visitor interfaces they call into.

Right now ReturnExprContext calls enterReturnExpr and exitReturnExpr on a SyntaxListener. Its accept is declared as a generic method taking ParseTreeVisitor<? extends T> and casting to NodeVisitor<? extends T> before calling visitDim. Other contexts such as AnnotationContext and TernaryContext use ParseTreeVisitor<T> instead, so the declarations disagree with each other. The listener methods they call are named without the "Context" suffix, and new contexts like KeyContext follow a different convention.

I'm renaming the listener calls to enterReturnExprContext and exitReturnExprContext, matching the suffix used everywhere else. I'm also making accept a raw Object accept(ParseTreeVisitor) that casts to a raw NodeVisitor. That matches the shape the new contexts already use, and I'm keeping a single form rather than choosing between the two generic variants. The fallback to visitChildren for other visitors stays unchanged.

The call to visitDim from a ReturnExpr node looks odd, but I'm keeping it rather than changing dispatch here. SyntaxListener and NodeVisitor probably need matching renames and raw signatures in every implementer. A test should check that a listener walk hits the renamed callbacks and that a NodeVisitor still reaches visitDim.